A score result descriptor cannot say how the predicted value is post-processed, because it records no target statistics. The result description of a model should be able to carry the statistics of its target, or none, so that scoring and consumers can apply and inspect them.

Today ScoreResultDescriptor holds the storage, measure level and derived field of a result, each with a plain getter and setter, but nothing about the target's statistics. Whatever post-processes the predicted value has nowhere on the descriptor to find them. I add a targetStats field of type ScoreTargetStats, defaulting to null to mean "no statistics", with a getter and setter in the same style as setDerivedField. I keep it as an optional reference rather than a required constructor argument, so existing callers of the no-argument constructor keep working.

The class implements ACSerializable and Cloneable, so I still need to check its serialize/deserialize and clone code to see whether the new field has to be written, read and copied there. A shallow clone would share the stats object. The code that builds descriptors, probably in the model classes, must set the field. A test should check that a new descriptor returns null and that a set value comes back unchanged.